When I select a published product row, the history panel should show that product's own history, and its product ind field should display that same ind. Today the field can show an ind looked up from another source, so the field and the history can disagree.

Today a draft row calls productHistoryNavPanel.setProdInd with request off, for the product it drafts. A published row passes its own getProductInd() with request on. In the nav panel, request on means ProductSQL.getExistingProductInd(prodInd) runs and the result goes into ef_PRODIND, but prodInd itself stays unchanged. So the field can show one ind while the query probably runs on another. The nav panel is also being changed so that request on assigns existingProdInd back to prodInd, which makes the field and the query agree.

Once that lands, leaving request on for published rows would move their history to whatever the lookup returns, not the row's own ind. A published row already holds the right ind, so I pass false and update the comment. Both row kinds then use request off. A test should select a published row and check that ef_PRODIND shows its own ind and the history lists that product. Other callers of setProdInd with true still need a look.